On the TV series screen, switching categories quickly can show the wrong series. If I tap one category and then another before the first finishes loading, the first category's results can arrive late and fill the grid anyway. The loading indicator can also stay stuck on screen. Requests fired close together sometimes go out with the wrong parameters, too. The grid should only ever show the category the user last picked, every request should carry the parameters it was built with, and the loading state should clear correctly. The movies screen should get the same request-parameter fix.

Today, selecting a category in the `onItemClick` handler clears `currentChannels` straight away. Each server-backed branch then refills the list when its Volley response comes back, and the loading layout stays up meanwhile. The method near the end of the activity posts to `Constants.playerServerName`, and its `onResponse` unconditionally clears `currentChannels` and rebuilds it from the JSON. Nothing links a response to the click that caused it. A slow reply for an earlier category therefore overwrites the grid after the user has moved on.

There is a second problem in all three request methods. Their anonymous `getParams()` reads the `paramHash` field. Volley calls `getParams()` when it dispatches the request, not when the request is built. If another call probably assigns a new map to `paramHash` in that window, the earlier request goes out with the later request's parameters.

For the parameters, each method will capture `paramHash` into a final local, `requestParams`, before building the `StringRequest`, and `getParams()` will read only that local. This pins the map reference at enqueue time. It helps only if `paramHash` gets a new map for each request. If some caller mutates the same map in place, the snapshot shares those edits, so those call sites still need a look.

For stale responses, I'll add an `indexIs` field set to `position` on every category click. The request method captures it as `requestIndex`, and `onResponse` returns early when the two differ, before touching `currentChannels`. The movies screen already guards its list request with the same `requestIndex`/`indexIs` check, so mirroring it keeps the two screens consistent. The other option the code suggests is cancelling in-flight work on the shared `queue`. I prefer the guard because, when it drops a response, it can also clear the loading layout, which a cancel would not do. When the response is dropped and the current index is 1 or 2, I call `cancelLoadingPlease()`. Those positions probably don't wait on this kind of server reply, so nothing else would dismiss the loading layout for them. Which branches those positions map to still needs confirming. I'm not adding the index guard to the other two request methods because they don't write the category grid this way. That deserves a second look.

In the movies activity, the two request methods currently create a fresh `RequestQueue` on each call. They should reuse the activity's `queue`, creating it only when it is null as this activity does, and they should snapshot `requestParams` in the same way.

A test should tap category A, then tap B before A's response arrives, and check that only B's items end up in `currentChannels`. It should also cover switching to position 1 or 2 mid-request, where the loading layout must be dismissed. Finally, it should confirm that two requests enqueued back to back each send their own parameters.